The analyst model's field names don't match what they hold. For example, the score shows up under names like targetState, nickName and score, and subscription status sits in hits. The adapters and activities read mismatched accessors. Rename the fields to match their data so every screen shows the right analyst score.

In this adapter, the analyst's label visibility and text come from getTargetState(). Other screens pull the same user_score value from different accessors: nickName, score, or hitRate. The main page parser stores user_score via setNickName and keeps is_subscribe in hits. Because the names say nothing about the data, each screen guessed, and the recommend list probably shows the wrong thing or nothing at all. I am renaming the model accessors to their meanings (userScore, subscribeStatus, careCount, description and so on) rather than adding more comments that explain the mismatches. The comments are what let this drift happen.

Here I switch both the isEmpty check and setText to getUserScore(), so the label still hides when the score is empty. Every parser that sets user_score has to write through setUserScore. Otherwise this adapter hides the score label. Which parser fills this adapter's analyst still needs checking. A test should confirm that a parsed user_score reaches the label, and that an empty score hides it.